The create-account screen no longer matches the presenter and view contract it is built on. The contract's interfaces now live elsewhere, and most presenter and view methods go by new names. The pager adapter, the page fragments and the swipe listener have been renamed too. The screen also colours itself through a small private colour helper rather than the support library's standard lookup. The activity should build against the current contract and behave exactly as before: same page flow, back handling, colours, voucher dialog and terms-of-use result handling.

Today the activity imports CreateAccountPresenter and CreateAccountView from their old separate locations. It calls presenter methods with setter-style names such as setName, setEmail, setPassword, setSmsCode and clearData. It also exposes view callbacks the presenter no longer declares: moveToNextPage, invalidateViewAppearance, disableInteractions, getAppContext, showMessage and the two initializeViewPager…Exists methods. The contract now nests both interfaces inside CreateAccountContract and gives most methods event-style names. So the activity has to follow, or it neither compiles nor satisfies the interface it implements.

I am keeping this a rename and nothing more. Each presenter call maps one to one. onResume and onPause become onViewResumed and onViewPaused. The terms-of-use result for REQUEST_CODE_CREATE_ACCOUNT goes to onTermsAccepted or onTermsNotAccepted. Entered values go to onFirstNameLastNameEntered, onEmailEntered, onPasswordEntered, onRetypePasswordEntered and onCompanyNameEntered. The phone number goes to checkMobilePhoneNumber and the SMS code to verifySmsCode. resetEnteredValues replaces clearData, and getCurrentVoucherCode replaces getVoucherCode, which feeds both the activity's own accessor and the voucher dialog. On the view side the overrides become goToNextPage, refreshViews, disableViewInteractions, enableViewInteractions, getContext, showToast, showPersonalAccountPage and showBusinessAccountPage. Internal callers change with them: the back path and the delayed forward step now call refreshViews. The comment in moveToPreviousPage that names the two page-switching methods needs updating so it still points at real code.

One mapping needs care. onBackPressed used to ask canMoveToPreviousPage and now asks isInteractionsEnabled. I am assuming the presenter's interaction-enabled state is what gates paging back, which fits the existing comment that back goes page by page only while the presenter allows it. The null check on presenter stays, because presenter is null when onCreate bails out early and again after onDestroy. In that case back falls through to super.onBackPressed, as before.

The adapter and fragment renames are mechanical as well. setFragmentTypes becomes setPageTypes and getFragmentType becomes getPageType, in initializeViewPager, the two page-switching methods, invalidateViewAppearanceInternal and onClickExplanation. The right arrow now calls goToNextPageIfPossible on the current CreateAccountFragment instead of onClickNext. That call is still wrapped in the existing empty catch, so a wrong cast stays silent. This is worth confirming by hand.

For colours I am replacing every ColorUtils.getColor(context, id) with ContextCompat.getColor(context, id). That covers the animated window background and its end listener, the status bar on SDK 21 and later, the arrow tint filters and the explanation spans and text colour. The same swap is happening in other screens, so the whole flow resolves colours one way. Behaviour should match as long as the helper was only a plain colour lookup, which probably holds, but I should check it did nothing extra. Several log strings inside renamed methods still print the old names, such as "moveToNextPage()" and "invalidateViewAppearance()". That only affects logging.

A test should pin down the mapping, not new behaviour. A mock presenter should receive onViewResumed and onViewPaused on the lifecycle calls. It should receive onTermsAccepted for RESULT_OK on the terms request code and onTermsNotAccepted otherwise. Each entered value should reach its renamed method. Back should page back only when isInteractionsEnabled returns true, and reaching page zero should call resetEnteredValues and restore the requested account type. showPersonalAccountPage and showBusinessAccountPage should keep the current item after the list is rebuilt. A null presenter must never throw in onResume, onPause or onBackPressed.